The Room model classes (User, KeyboardEmotion, TemplateItem2, the chat message entities and others) are annotated with short, unclear names like `ag`, `h`, `q`, `l`, `m` and `af`. Readers cannot tell which field is nullable, ignored, a primary key or an index. Even `ag` means two different things depending on its package. The models should use the standard, readable annotation names, with the same table meaning as today.

User is currently marked with `androidx.room.h(a = "user")`, its `id` with `androidx.room.q`, and most boxed fields plus `getLiaoId` with `ag`, imported from `androidx.annotation`. The class Javadoc says the boxed fields are nullable, and the comment above `newFansCount` says the fields below it are not saved. From that I read `h` as Entity, `q` as PrimaryKey, `ag` as Nullable, and `l` (on `newFansCount`) as Ignore. The sibling entities confirm the rest. `m` carries a column name and a unique flag in indices, so it is Index. `af` sits on key strings, so it is NonNull. `androidx.room.ag` takes a converter class, so it is TypeConverters. That last clash is the real reason to rename everywhere at once. A bare `@ag` resolves to Nullable or to TypeConverters depending only on the imports, which invites mistakes.

I only swap annotation names. No field, type or method body changes, so the table layout should stay as it is now. The attribute keys (`a`, `b`, `c`, `d`) stay as they are, and I still need to check that they line up with the members of the renamed annotations. A Room schema check should pin this down. The "user" table should keep the same columns without `newFansCount`, KeyboardEmotion should keep its unique indices on `emotionId` and `filePath`, and TopMessage2 and OmittedSessionMessage should keep their composite keys.